The notifications screen has no way to mark everything as read. Users with many unread notifications have to open them one by one, and the "Read All" menu entry does nothing when tapped. Tapping it should ask the server to mark every notification read. The rows already on screen should then show as read, and the action should disappear. Paging also needs a dependable "a page is loading" state, so scrolling to the end never requests a second page while one is still on its way. The list rows should use the date-range notification model the screen now loads.

Today `NotificationFragment` already calls `setLoading(true)` before a request, but it defines no `setLoading` of its own. The `isFetching` flag that the paging scroll listener checks is therefore never toggled through one method. `notificationItem` is still typed as the older `NotificationItem`, while pages now arrive as `NotificationModelNew` and are handed to the adapter as `DataColl` rows. The adapter comes lazily from `ValueProvider(26, this)`, and the view model comes through `ViewModelHelper`. Both names are unclear to me. I want the plain androidx `ViewModelProvider` on `requireActivity()`, so the notification tabs share one activity-scoped `NotificationViewModel`. For the adapter I use `FragmentCallbackFactory` with the same index 26. It still needs a look that this index really builds the `NotificationAdapter`, because `readAll` and the page handler both cast `adapter.getValue()` to it.

I add `setLoading(boolean)` as the single place that sets `isFetching`. The date-range handler can then clear it on both success and failure, and the scroll listener only asks for `pageNumber + 1` when nothing is running. `readAll()` is what the click listener's action 24 will call. It turns a `ReadAllNotificationRequest` into LiveData and observes it on the view lifecycle owner, so a late reply after the view is gone is not delivered.

When the server confirms, I mark each adapter item read in place, notify the adapter, clear `showReadAll` and invalidate the options menu. I could instead reset `pageNumber` to 1 and reload, but that would throw away the loaded pages and the scroll position only to show the same rows with a different flag. When the request fails it emits false, and the rows and the menu stay as they are.

I also add a `notificationScrollListener` field for the tab screen that holds this page, when it is one of its tabs. How that field gets set and used still needs a look. Tests should check several things. After a true result every row is read, `showReadAll` is false and the menu is invalidated. After a false result nothing changes. `setLoading` flips `isFetching`, and the scroll listener does not load while it is true. Finally, the page handler leaves `isFetching` false after both success and error.